Several classes hard-code magic strings and numbers. Examples are the preferences file name "ru.velmenia.nashe", the "saved_bitrate" key, the broadcast action names sent by the stream controller, the Flurry key placeholder, and a bare 3 for the audio stream type. A typo in any copy silently breaks things. Each value should be defined once and referenced everywhere it is used.

Prefs reads and writes the bitrate under the literal "saved_bitrate" in two places. getShPrefs opens "ru.velmenia.nashe" with a raw mode of 0. Nothing ties the reader to the writer, so a misspelling would quietly reset users to the first BITRATE value through the getInt default of 0. I am moving these into named constants on Prefs, and Context.MODE_PRIVATE replaces the 0. MainActivity now reads the Flurry key from Prefs.FLURRY_ID, so the constants belong on that class. The literal values must stay exactly as they are. If the file name or key changes, existing saved bitrates are lost.

The "nashe-*" broadcast actions get the same treatment. They become public constants on RadioStreamController, and MainActivity uses them for both its IntentFilter and its action comparisons. AudioManager.STREAM_MUSIC replaces the 3. A test should save a bitrate and read it back through the same Prefs instance. It should also check that the action strings still have their previous values.